Resizing a bitmap to fit a box sometimes gives an image that is still too big for the box. For example, 800x400 into 600x100 comes out 600x300. A tall image in a narrow, tall box has the same problem. The result must always fit inside the box, with the aspect ratio kept.

In `resizeBitmap`, the choice of which side sets the scale depends on the source's own shape, not the box's: `srcWidth > srcHeight && srcWidth > destWidth`. For 800x400 into 600x100 that picks width, so p is 0.75 and the height becomes 300, which overflows the 100 box. For 300x600 into 200x1000 it goes to the other branch. That branch presumably scales by height and leaves a width wider than 200, though I still need to confirm what it does. The real rule is to compare aspect ratios. If the source is relatively wider than the box, width is the limiting side. Otherwise height is.

Swapping the condition for a float comparison of `srcWidth/srcHeight` against `destWidth/destHeight` does this and keeps both branches as they are. It is only reached when something exceeds the box, so bitmaps that already fit are still returned as is. When the ratios are equal, the code takes the else branch, and either side gives the same fit. I'll extend the doc comment with the 600x100 example. A test should pin down 800x400 to 600x100 giving 200x100, and 300x600 to 200x1000 giving 200x400.